The online synthesis engine still reports results through the old callback object and its old methods. The rest of the data layer, including the embedded engine and the decode thread, now reports to a data listener. The online engine should notify that same listener for audio chunks, completion and progress, so players get online results the same way as embedded ones.

Right now OnlineTtsEngine calls mCallback.onError(this, 0) when a segment has a negative index (the terminal marker). It calls mCallback.onAudioData for each stored segment, passing whether mIndex is negative as the last-chunk flag. It reports character progress through mCallback.onProgress, and it hands mCallback to NetworkTtsEngine. EmbeddedTtsEngine and DecodeThread already go through listener.onDataReady, so the base class probably exposes `listener` now and mCallback is on its way out. I'll switch every call site to the listener: completion goes to onDataReady with 0, chunks go to onDataReceived with mAudioData and the last flag, and the listener is passed to NetworkTtsEngine. That last step means NetworkTtsEngine's constructor also has to accept that listener type.

Progress maps to onDataError carrying mCharOffset. That name is unclear for a progress report, so I need to check that the listener implementation reads that argument as a character offset and not as an error code. There is an ordering question too. The embedded engine now sets finished only after notifying, but this path sets mFinished before calling onDataReady, and that still needs a look. A test with a fake listener should check three things: chunk bytes and the last flag, a single onDataReady(0) on the terminal segment, and the offset arriving on the progress call.